Yesterday's closing price in quotation packets is decoded from the wrong field. The LastEndPrice entry uses field code "9", the same code as ChangePoint. So lookups by code can return the change points instead of the closing price, or collide with them. It should map to field "4".

The enum inside QuotationPacket pairs each field with a numeric code, a column name, a type and a description. The codes run in sequence: OpenDay "1", ExchangeId "2", ContractId "3", then OpenPrice "5" through LowPrice "8", ChangePoint "9", DealQtt "10". LastEndPrice sits in the gap where "4" belongs but carries "9", which duplicates ChangePoint. Any lookup keyed on the code probably resolves to whichever constant it meets first, and nothing decodes as field 4 at all. That looks like a typo, so the fix is to give LastEndPrice the code "4". Renumbering ChangePoint instead would break the sequence, and LastEndPrice's position in the list shows it is the one that is wrong.

I still need to check whether any code builds a map from these codes or looks them up by code. That code may have been working around the duplicate. A test should check two things. Every constant's code should be unique. Looking up code "4" should return LastEndPrice, and looking up code "9" should return ChangePoint.